On the contact screen, choosing "101" in the DCFS/DR dropdown never changes the access level or office code. The check always falls through to the other branch. Whatever is selected there should decide the access level (4 vs 5 for SCF/CRO, 6 vs 7 otherwise), so contacts get filtered correctly.

Both branches of the SCF/CRO logic compare binding.SpDcfsDr.selectedItem with the string "101". selectedItem is probably the adapter's item object, such as a display model or label, and not the code string. If so, equals("101") is never true. The code then takes the else path every time: no switch of officeCode to selectedSPDCFs_Jd and no AccessLevel "4", and AccessLevel "7" instead of "6" in the non-SCF case. The class already keeps selectedDcfs_Dr, which is probably set from the spinner's selection listener with the code value, the same way selectedddlSCFS_RO and selectedSPDCFs_Jd are used here. Comparing against that variable keeps this check consistent with the others.

I still need to confirm that selectedDcfs_Dr is set before this code runs and holds the code and not the label. If it can be null, calling equals on it could throw, depending on how it is declared. A test should select "101" and check AccessLevel 4 with officeCode from selectedSPDCFs_Jd under SCF/CRO "1", and 6 otherwise. A non-"101" selection should give the else branches.